The activity factory methods that supply each screen's MVP view and presenter have misleading names. For example, RegisterStep3Activity returns itself from loadLoginInfo and a LoginPagePresenter from createSuccessModel. Readers cannot tell what these methods do. They should be renamed to say plainly what they create.

In RegisterStep3Activity, getMvpView delegates to loadLoginInfo, which just returns this as an AppUpdateView. getPresenter delegates to createSuccessModel, which returns a new LoginPagePresenter. Neither name matches what the method does: nothing loads login info, and no model is created. The same kind of mismatch runs through the other activities. There, names such as initTitleBar, getNavigation, createResetModel and createModel are used for model, presenter or view factories, and sometimes createModel even returns a presenter. I want one convention everywhere: createModel for the ModelFactory, createPresenter for the BasePresenter, and createView for the View2.

I could inline the factories into the overrides instead. But keeping the public helpers with their concrete return types, such as LoginPagePresenter, probably still serves callers or subclasses, so renaming them is the smaller change. The return types and bodies stay the same. Any other call sites of the old names still need a look, because renaming a public method breaks them. In activities where a method like createModel is reused under a different meaning, the order of renames matters so the two don't collide. Behaviour is unchanged, so the key check is that the project compiles, and that getPresenter and getMvpView still return the same objects as before.